When the Facebook photo picker loads again, for example after returning to it, the photos already listed stay in the list and the newly fetched ones are added behind them. Users see every photo twice or more. Each load should show one fresh set with no duplicates.

In the load path, the picker only creates `images` when it is null. An existing list is reused as it is. `handleFacebookPictureJson` then appends one ImageItem per picture, with sourceType 2, and never clears anything. So a second load in the same fragment instance adds the fetched pictures on top of the earlier ones. The fix belongs at the start of a load: reuse the list, but empty it first. I won't clear it inside `handleFacebookPictureJson`, because that method only parses one JSON response. If the results ever come in more than one response, probably through paging, clearing there would throw away earlier pages. The Instagram picker has the same pattern and needs the same treatment.

The doc comment on the handler says `images` is only ever created and never cleared. That stops being true once the load path clears it. I'll reword it to say only that this method never clears `images`. The caveat about calling it twice with the same JSON still holds. An edge case is that any adapter holding a reference to `images` probably needs a look, to check it is notified after the list is cleared. A test should trigger the load twice with the same data and assert that the list holds exactly one set of items.